The Bluetooth debug mapper BTCode turns connection-result and connection-status integers into readable log names, but it matches on bare literals such as 0, 1, 5 and -2. The same literals appear across the connection, updater and mesh code, so nothing ties a log label to the value the rest of the code actually sends. If a code changes in one place, the logs quietly print the wrong name. The log names should come from the same named definitions the rest of the Bluetooth code uses, and the printed strings and the UNKNOWN_1 and UNKNOWN_2 fallbacks must stay exactly as they are.

Today BTCode.connectionResult maps ten raw integers to names: 0 is SUCCESS, 1 TIMED_OUT, 2 DEVICE_NOT_FOUND, 3 INVALID_KEY, 4 FAILED_GETTING_SERVER_DEVICE, 5 FAILED_ENCRYPTION_PAIRING, 6 FAILED_BLM, 7 FAILED_TAKE_OVER, -1 UNKNOWN_FAILURE and -2 GATT_ERROR_133. Anything else becomes UNKNOWN_2. BTCode.connectionStatus maps 0 to DISCONNECTED, 1 to CONNECTED, 2 to CONNECTING and 3 to DISCONNECTING, with UNKNOWN_1 as the fallback. The producers are just as literal. EncryptedConnection calls onConnectionEstablished(5) and (-1) and switches on getConnectionStatus() with case 0 to case 3. The updaters compare results against 0, 1 and 2.

I am making these codes named constants: ConnectionResult nested in BluetoothDeviceFinder and ConnectionStatus nested in BluetoothConnection. BTCode imports both and matches on the names. Each constant's value must equal the literal it replaces, so callbacks and the strings they log do not change. I am keeping the constants as plain Int rather than turning them into enums. The callbacks and BTCode's signatures already take Int, Java callers use them in switch cases, and Java `case` needs compile-time constants, so they have to be const val or static final. The branch order and the output strings stay as they are, including the separate fallback text for each mapper.

The same sweep covers EncryptedConnection's result codes and status switch, SecondGenerationUpdater, and MeshUpdater, along with MessageFrame types and OTAConnection update statuses. SecondGenerationUpdater still passes a literal 2 to onProgressFinished for timeout and not-found, which I should check against UpdateStatus. Some number must stay literal: BTCode's fallback text UNKNOWN_1 and UNKNOWN_2, and the Android BluetoothAdapter and BluetoothGatt imports show that other mappers in BTCode follow platform values.

A test should feed each old literal through connectionResult and connectionStatus and check the exact same string comes back. This pins down both the values of the constants and that none were swapped. It should also check that an unmapped value such as 99 still gives UNKNOWN_2 and UNKNOWN_1.